In the TitleTextView constructor, the layout-param locals for the text and title views are named `pa` and `pa2`. The names say nothing about which view each belongs to, so it is easy to mix them up when editing the margin handling. Other views in the project have the same problem, with names like `haha`, `attr1`, `callback2` and `param1`. The wanted outcome is locals whose names say which view they configure, with exactly the same margin behavior as today.

The constructor reads the styled attributes and sets the divider's visibility. It then takes the LinearLayout.LayoutParams of tvText and sets their left and right margins from textLeftMargin and textRightMargin. A margin of zero stays 0; any other value goes through ScreenUtils.dp2px. The params are written back, and the same steps run for tvTitle with the title margins. The code works. The only problem is that `pa` and `pa2` give no hint that one belongs to tvText and the other to tvTitle.

I'll rename them `textParams` and `titleParams` so each name matches its view. I'm keeping the two blocks written out rather than folding them into a helper that takes a view and two margins. A helper would hide nothing important and would make this purely naming cleanup look like a behavior change. The same goes for the zero check, which is redundant only if dp2px(0) already returns 0. I'm not confirming that here, so the ternaries stay.

The locals are private to the constructor, so no callers change. The comment about the cast only holding while both views sit directly in a LinearLayout still applies and stays. Matching renames are going into other views at the same time, such as StatementView's parameter becoming `resId` and the NicknameResolver locals. No new test is needed. A layout check confirming that both margins still come out in pixels, and still 0 when the attribute is 0, would pin the behavior down.